When someone publishes a video moment and picks one of the ten frames as its cover, the published moment does not carry that frame as its cover: the cover screen throws its frames away on close and the upload never sends the picked one. The chosen frame should survive the cover screen closing, be uploaded, and be the moment's cover. Separately, adding one picture to a new event should bring the user back to the event form instead of opening a composer, and editing that picture should keep the user on the form.

In the video path today, CoverActivity writes ten frames under OutPutFileDirPath, and choosing one stores its path in the "coverPath" preference. When the activity is destroyed it deletes that whole folder. The user leaves the cover screen before the publish task uploads anything, so the chosen file is probably already gone by then. MomentTaskService makes this worse. For a video it calls uploadMedia, the same as for a picture, so uploadImg, the only step that uploads a cover, is never reached. Even when uploadImg does run, it reads "coverPath" from preferences at upload time rather than from the task. The moment sent to the server also never has a cover set on it. The user's pick has no route to the published moment.

The fix has three parts. First, onDestroy keeps the frame whose path equals "coverPath" and deletes the others. I do not want to skip the cleanup altogether, since nine unused frames per publish would build up. Second, a video goes through uploadImg first, which uploads the cover and then the video. The cover path comes from the media bean's own getCoverPath, which was taken from the preference when the task was made, so a later pick for another video cannot replace it. Third, the outgoing moment gets momentTaskBean's cover. I also update the class comment on CoverActivity so it no longer says the folder is deleted.

The existing video test cannot catch the deletion bug. It follows CoverActivity, the activity is never destroyed, so the frame is still on disk when the upload runs. I will build the cover screen myself with an ActivityController from the intent that nextStarted returns, check that the intent targets CoverActivity, and drive it through pause, stop and destroy after submit, as the system would. I read the chosen frame's bytes before submit. At the end I look up the moment's cover path and compare the server's stored file with those bytes using assertArrayEquals. A weaker check, such as only asserting that a cover exists, would still pass if some other frame or a stale preference value were uploaded.

For events, the test opens NearByEventActivity, goes to my events, taps publish, and gets PublishEventActivity. It then taps the add tile in gv_files, picks one picture in the album and confirms. I expect the album to finish with nextStarted returning null, meaning no composer is opened on top of the event form. The selected path should already differ from the original photo, so the picture is edited on the way back.

Then I resume the form and tap the picked tile. That should open the editor. I wait until the first selected path changes, and I require that there is still exactly one selected picture, that the form is not finishing, and that no activity was started. An edit that adds a second entry, or that finishes the form, would break one of these. The code behind this lives in the album and event screens, and I still need to check exactly how the album decides where to return after a pick.

Edge cases. If the frame folder is missing, listFiles returns null, and I guard for that. If the preference holds nothing, every frame is deleted, which matches the old behaviour. A media item already at status 2 with a file id is still skipped by the early return in uploadImg, so a retry does not upload the cover twice.